The account screen's Java helpers (the login collectors and the shared action dispatcher) cannot reach the user view model's repository or its profile and password state holders by name, so the code that relies on them does not compile. Google sign-in also builds its credentials with parameter names the credentials model probably no longer has. Login, Google sign-in and account updates should build and work again.

In UserViewModel, userManager, profileState and passwordState are private Kotlin properties. The Java code now refers to them directly, for example model.userManager in the dispatcher and viewModel.profileState.setValue in GoogleLoginCollector. A private property gives Java neither a field nor a getter. I will make each one a @JvmField val. Java then sees a plain public final field under the same name, and Kotlin callers keep working unchanged. I could keep them private and add getters, but then every Java call site would need changing. The same annotation is going onto the state fields of the details and edit-listing view models, so this keeps one pattern. Note that @JvmField cannot go on a private property, so the modifier has to be dropped.

The GoogleSignCredentials call uses the named arguments googleAccountId, displayName and googleAccountEmail. The new login task reads body.id, body.name and body.email, so the model's parameters are probably id, name and email. I will pass the three values by position. Before relying on that, I need to check that the constructor really takes them in id, name, email order, because positional strings would swap silently. A test should check that a Google login builds credentials with the id, name and email in the right fields, with null inputs becoming empty strings.